The list adapter that renders video rows is hard to read because of cryptic local names: the formatted duration string is called "valr", the row's image bitmap is "bt", and a throwaway variable named "string" holds the duration text. I want these cleaned up so the code says what it means, with no change to how durations or thumbnails are displayed.

Right now getFormattedTimeString builds its result in a local called valr. It sets it to "-" when the seconds value is negative, then appends the hour, minute and second parts, each only when greater than zero, and returns it. In getView, a Bitmap named bt is declared null and later checked before calling setImageBitmap. The formatted duration goes into a local named string and is passed straight to setText. None of these names tell a reader what the value is, and string shadows nothing useful while adding an extra line.

This is a pure rename and inline within the file, so I keep the logic untouched. valr becomes timeStr, bt becomes bitmap, and I pass the formatter's result directly into durationText.setText instead of going through a temporary. I leave the odd parts alone on purpose: bitmap is always null, so that branch stays dead, and Integer.parseInt still throws on a non-numeric duration. Fixing those would change behaviour and belongs in a separate piece of work. All the renamed variables are locals, so nothing outside the file should need to change. A test should confirm that the formatter's output is identical to before for zero, negative and multi-unit inputs.